Saved games do not persist. The helper every caller uses for the phone's record store does nothing: opening a store gives null, reads give nothing, writes are silently dropped, and the record count is always zero. Because of this, the hero choice, the battle state and the last-screen marker vanish as soon as the stores are closed, and Continue on the main menu has nothing to resume. The helper has to hand data to the real record store and read it back, so progress survives a reopen or restart.

Right now RecordStoreHelper is an empty shell. openStore returns null, size returns 0, readRecord returns null, and setRecord, addRecord, closeStore and deleteStore do nothing. Whatever the game flushes through it never reaches RMS. I'll make each method a thin static wrapper over javax.microedition.rms.RecordStore and keep the current signatures so callers stay as they are. The lcdui and com.mg.smsgame.main imports are unused, so they go.

The methods split by how they treat failure. Opens and reads are best-effort: openStore and readRecord catch RecordStoreException and return null, and size returns 0, so callers can treat a missing store like an empty one. deleteStore swallows the exception on purpose, because deleting a store that does not exist is normal when wiping old data. setRecord and addRecord declare the exception and let it propagate, since a failed write has to be visible to whatever flushes the cache. closeStore prints the stack trace and carries on.

I'll treat size as getNumRecords and note that it also serves as the highest record id, because records are never deleted. That only holds if no caller ever deletes individual records, which I should confirm. Writes take the full array starting at offset 0. The tests should check that data written through the cache comes back after reopening the stores, including multi-chunk records and one overwritten with a smaller version. They should also check that version-mismatched stores are wiped, and that orphan records left by an interrupted flush get reused instead of making the store grow.